Printer tasks record a failure in two different shared flags: some set printFailed, others set printAbnormal. Code that reads error state afterwards can miss failures reported under the other name. Every print task should raise one common error flag, so a failure is always seen.

In D110PrintTask, both response-checking loops test the data against the abnormal responses for i from 1 to 8. On a match they set CommandConstants.printFailed, put printState into STATE_ERROR and throw a PrinterException with code i shifted left by 8. B32V3PrintTask also uses printFailed. ProtocolV4PrinterTask uses printAbnormal for the same kinds of condition: a null or empty page-wait reply, and the idle timeout. Because the flag name depends on the task, any reader has to check both, and a reader that checks only one misses the other half of the failures.

I'm moving every writer to a single CommandConstants.hasError flag. I am not mapping one old name onto the other, because that keeps two names for one meaning. Here only the assignments change. The throw, the state change and the error codes stay exactly as they are. The readers of printFailed and printAbnormal, and any place that resets them, still need a look so they use hasError instead. A test should feed each of the 8 abnormal responses and check that hasError is set, printState ends in STATE_ERROR, and the exception code is i << 8.